The tooltip overlay no longer compiles: its calls that get the window rectangles of the anchor view and of the overlay itself no longer resolve against `CommonsUtils`. The overlay must build again and still punch its highlight hole at the anchor's position.

Inside the hole-punching drawing code, `TooltipOverlayView` calls `CommonsUtils.getWindowRect` as a static method, once for `anchorView` and once for itself. It then subtracts the overlay's left and top from the anchor's to get the offsets `n` and `n2`. That static form is probably what breaks the build. `CommonsUtils` is likely a Kotlin `object` whose `getWindowRect` is not marked `@JvmStatic`, so Java code can only reach it through the singleton's `INSTANCE` field. That still needs confirming in the utility itself.

I could add `@JvmStatic` in `CommonsUtils` instead, but this fix stays in this file. Calling through `CommonsUtils.INSTANCE.getWindowRect` for both rectangles leaves the helper untouched, and the returned `RectF`s and the offset math stay exactly as they are. I should look for other Java callers that still use the static form. A test should check that the cleared area still lines up with the anchor's window bounds, widened by the padding.